The plugin's saved-data section keys ("Send", "Get", "Trash") are typed out as bare string literals in several places: the main plugin class, the tesseract classes and the trash can. The trash can already names its key in a constant, but under a confusing name. A typo in any one of these spots would quietly split the saved data under two keys, and sign removal or cleanup would then fail without any error. Each block type should declare its storage key once, and every reader and writer should use that single definition. Behaviour and the keys on disk must stay exactly as they are.

Right now the main plugin class hardcodes the section names in seven places. In onEnable it passes "Send", "Get" and "Trash" to file() to migrate the old Tesseracts.yml and Trashcans.yml. The periodic cleanup reads TrashCan.Save.getStringList("Trash") and TesseractSend.Save.getStringList("Send"). The removals call TC.remove("Trash") and TS.remove("Send"). TesseractSend and TesseractGet repeat their own literals in add and remove, and TesseractSend also reads and removes "Get". TrashCan has a constant called ID, which clashes in meaning with the tesseract ID set through setID.

I'm going to rename TrashCan.ID to TYPE and give TesseractSend and TesseractGet their own TYPE constants. Those two live in other files, or probably in BasicTesseract, and that still needs a look. Then I'll route every use through these constants, including here, where I need to import blocks.TesseractGet. I'm choosing per-class constants over one shared enum or keys class because TrashCan already follows that pattern, and because the key belongs with the block that owns the list.

The values must stay byte-for-byte the same ("Send", "Get", "Trash"), or existing saved lists would be orphaned. The comment about deleting Tesseracts.yml only after both merges still holds. The order is unchanged: Send is merged first, and the file is deleted only if the Get merge reports success. After the rename I'll search for any leftover reference to TrashCan.ID and for stray quoted keys. A test should pin each TYPE value to its literal. It should also check that adding a block and then running the cleanup reads from and removes under the same section as before.